On the user info screen, the "clear local cache" and "log out" confirmation dialogs show only a title and no body text. The question ("确定清除本地缓存？" / "确定退出登录？") should appear as the dialog's message under the "提示" title, so users can see what they are confirming.

Both confirmation dialogs in UserInfoActivity are built with MaterialDialog.Builder, and each calls title twice: first with "提示", then with the question text. Only one title can be set, so the second call probably replaces the first. The dialog then shows the question as a heading with no message body, and "提示" never appears. That looks like a copy slip where content was meant.

The fix is to keep title("提示") and pass the question to content(...) in both the clear-cache dialog and the onBtnLogoutClicked dialog. I could merge the two builders into a shared helper, but that is more change than this bug needs. The button texts and the onPositive callbacks stay as they are. A check should confirm that each dialog shows "提示" as its title and the matching question as its body.